The custom views in the core and staff modules reach their layouts, view IDs and styleable attributes through an `AppResources` holder instead of the module's generated `R` class. The holder's nested names differ from view to view (`layout`/`id`/`styleable`, `Layout2`/`Id`/`Styleable`, `LayoutIds`/`IdRes`/`StyleableRes`). TopView even passes an odd widget-package reference as its styleable array. This makes the views hard to read and easy to wire to the wrong resource. Each view should refer to its resources the standard Android way, with behaviour unchanged.

TopView inflates a layout into itself and looks up four children: the left image, the right image, the title and the right text. It does this every time, even without attrs, so the setters still work on a view built in code. When both context and attrs are present, it reads drawables, strings, colours and a bold flag from a styled-attributes array and applies them to those children. Every reference goes through members imported from `com.valronia.core.AppResources`: `layout`, `id` and `styleable`. The call to `obtainStyledAttributes` is different. It passes `com.valronia.core.widget.TopView` as the attribute array. It is unclear what that name resolves to. Whatever it is, it is not obviously the array whose indices the following `styleable.TopView_*` reads assume.

The underlying problem is indirection with no single convention. Sibling views in the same module use `AppResources.Layout2`, `AppResources.Id` and `AppResources.Styleable`. A view in the staff index module uses `LayoutIds`, `IdRes` and `StyleableRes` on its own `AppResources`. A reader cannot tell at a glance which generated constant a name maps to. The mismatched styleable array in TopView shows how easily this goes wrong: if the array and the indices do not line up, attributes are read from the wrong slots or not at all.

The fix I want is to import the module's `R` and use `R.layout`, `R.id` and `R.styleable` directly. I could instead give `AppResources` one consistent set of nested names across modules, but that would keep a layer that adds nothing over what the build already generates. It would also still need every call site touched. Going straight to `R` makes the styleable array and its indices come from the same generated class by construction. That also settles the TopView array question: it becomes `R.styleable.TopView`, paired with the `R.styleable.TopView_*` indices.

Runtime behaviour should otherwise stay exactly as it is. The inflation and the four `findViewById` calls still run unconditionally. The attribute block is still guarded by `context != null && attrs != null`. Defaults such as the title and right-text colour fallbacks, the `false` default for the bold flag, and the empty-string fallbacks for missing strings remain. The 4dp drawable padding that is only added when a right drawable exists also remains. I only change where each constant comes from, so none of those conditions move.

The same substitution has to happen in every view that uses a holder. That includes OrderInfoItemClickableView and ItemTextView in core, and ApplyBasicInfoForCopyItem in the staff index module, which imports `com.valronia.staff.index.AppResources`. There are probably more elsewhere. Once no references remain, the `AppResources` holders may be unused. That still needs a look before deciding whether to delete them, since some other code might depend on them.

A test should inflate TopView from XML that sets each attribute: left and right images, title, title colour, title left drawable, right text and its colour, bold flag, and right-text drawable. It should assert that each child reflects those values, including `isFakeBoldText` and the compound drawable padding being set only when the drawable is present. A second case should construct the view with null attrs and confirm that all four children are still found and that the setters work. Similar inflation checks for the other converted views would confirm that their attribute indices still line up.